Many of our Volley requests pass a bare integer as the HTTP method, such as 0 for GET, and some code only explains the meaning in comments. Readers have to remember Volley's numbering. The method should be stated by name everywhere, and the app's request behaviour must stay exactly the same.

PersonalDetailsRequest currently calls the StringRequest super constructor with the literal 0. Volley treats that as GET, but the code never says so. The same literal appears across sibling request classes such as AccountDetailsRequest, ResetPasswordRequest, the MandateListRequest variants, BankDataRequest, SummaryRequest2, ParamRequest and AuthStringRequest, and in the Kotlin coroutine helper. AuthenticatedJsonRequest passes 1, which is POST. Elsewhere, comments like "Method 0 is GET" or "(method 0)" stand in for a name.

My plan is to use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request where each file needs it. I am not defining local constants, because Volley's names are the standard ones. These are compile-time ints with the same values, so the emitted requests don't change and no new test is needed. Existing request tests should still pass, even where they check the method each request uses. The comments that explained the numbers are now redundant, so they get trimmed. Other literal method codes probably remain in files I haven't touched yet and still need a look.